The UI callbacks, DelegatingAction among them, return a project-local VoidResult.INSTANCE. Some files import it from result and others from results. Callers that run inside Kotlin expect the standard Unit value. The same "no value" result should come back everywhere so it compares and behaves the same from both languages. Each callback must still do exactly what it does now.

DelegatingAction.invoke switches on its kind. In each case it casts primary and secondary to the right types and calls one rendering method with the renderer and ChangeFlags.update. Cases 0, 1, 3 and the default pass 1, and case 2 passes 49. Every branch then returns VoidResult.INSTANCE. The import comes from a package named result, while some sibling classes use results. Keeping a private unit type in two spellings means anything that checks the return value against Kotlin's Unit sees a different object. I would rather return kotlin.Unit.INSTANCE directly than unify the two private packages, because Unit is what ResultCallback's Kotlin-side consumers probably expect anyway.

The edit is mechanical: swap the import, then replace each return. The casts, the flag values and the odd 49 in case 2 all stay untouched. The same swap has to reach every class that returns VoidResult, including FilePickCallback, LaunchFlowAction, ForwardingAction, UiEventHandler and the composable content classes. Once nothing references them, the VoidResult packages can probably go. A test should check that every branch of invoke, including default, returns Unit.INSTANCE and still calls the matching method.